On the add-person screen, taking a photo with the camera sometimes crashes the app or loses the picture when the result comes back. This happens when the system kills the app's process while the camera app is open. On return, the screen no longer knows where the photo was saved. The captured photo should survive this and be processed as usual, and the app should never crash on the camera result.

Right now takePicture creates imgFile as a new file in the external cache dir, named with the current timestamp, and hands a FileProvider URI for it to the camera. onActivityResult then passes imgFile.getPath() to Luban for compression. imgFile lives only in a field. If the process or fragment is recreated while the camera app is in front, that field is null when the result arrives, and imgFile.getPath() throws. I could encode the path in the intent or rebuild it from the request, but the camera result data doesn't reliably carry the output location. The usual fragment state mechanism is the simplest fit.

So I'll write the path into outState in onSaveInstanceState when imgFile is non-null. In onCreate I'll restore it into a new File if the saved string is there. As a backstop, onActivityResult will also return early when imgFile is still null, beside the existing requestCode and resultCode checks. That way a missing path gives a quiet no-op instead of a crash. I still need to confirm that BaseFragment doesn't already override onCreate in a way that conflicts. A test should enable "don't keep activities", capture a photo, and check that compression runs on the restored path. A normal capture with no recreation should behave exactly as before.